The HTML-to-text calls pass bare numbers such as 63, 256 and 0 as flags, and nobody can tell which rendering mode or option each one asks for. Every call site should name its flag plainly, so readers and reviewers understand it and rendering stays exactly as it is today.

In this view holder, the group description is rendered through CompatUtils.fromHtml with the integer 63. Tappable links then come from LinkMovementMethod. As far as I know, 63 is the value of Html.FROM_HTML_MODE_COMPACT, so I can swap the literal for the platform constant and leave behaviour alone. That needs an import of android.text.Html. The same cleanup applies in the other places that use magic numbers. FormObject passes 63 for the max-submissions and success messages. SermonDetailsActivity passes 256, which should be FROM_HTML_OPTION_USE_CSS_COLORS. CompatUtils' one-argument overload passes 0, which is FROM_HTML_MODE_LEGACY.

I use the existing Html constants rather than adding wrapper constants of my own, because the fromHtml overload already takes the platform's int flags. These constants are API 24 values, so I should check how CompatUtils handles older devices. Since the values are the same as before, no test result should change. A quick check is enough: the description still shows compact paragraph spacing and its links can still be tapped.